When fetching a note resource from Evernote fails, the error path repeats by hand all of the completion bookkeeping that the success path already does. The two copies can drift apart, and then a failed resource might never finish the import. Failures should go through the same bookkeeping as successes, so there is one source of truth.

Right now the error handler in ResourceCallback sets importFailed on the launcher. It then rebuilds the whole counter cascade by hand. It bumps resourceCounter and compares it with note.getResources().size(), then does the same for noteCounter against getNotesSize(), then the notebook counter against notebooks.size(). Last, it bumps finishedCount and calls finishImport(Activity.RESULT_OK) once that count matches getInstalledCount(). onSuccess appears to run the same cascade after handleResource. Keeping two copies is fragile. If someone changes one and not the other, the import could hang or finish twice.

I'll have the error path set importFailed and then delegate to onSuccess(null). onSuccess will skip handleResource when the result is null and then run the shared counting. An alternative is to pull the counting out into a helper method. Reusing onSuccess is smaller, and a null Resource never arrives from a real success here anyway, or so I assume. I should still check that the success tail really matches the removed logic. A test should show that a note with one failing resource and one succeeding resource still ends the import exactly once, with importFailed set.